Wi-Fi state broadcasts from the system are often ignored. The receivers test the incoming action with reference comparison, so a matching action string that arrives as a different object never matches, and network-state and Wi-Fi on/off changes go unhandled. Also, after a failed password the "add network" dialog is built on the receiver's context rather than the screen's activity, so it may not appear. Both should work reliably.

Right now `SupplicantStateReceiver` compares `intent.getAction()` with `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` using `==`. That compares identity, not content. An intent delivered by the system carries a string unmarshalled from a parcel, so it is usually a different instance from the constant even when the text is equal. The branches then silently fall through. The fix is to compare content with `equals`. `NetworkStateReceiver` and `NetworkListReceiver` have the same pattern, `NetworkListReceiver` also in its `SCAN_RESULTS_AVAILABLE_ACTION` branch, so they need the same change. Otherwise list refresh and service updates stay broken.

The authentication-failure path calls `DialogBuilder.showAddNetworkDialog` with the `Context` passed to `onReceive`. That context is probably not an activity, and a dialog needs a window token. I'll build it on `fragment.getActivity()` and leave the toast on `context`. `getActivity()` can return null if the fragment is detached, so that path still needs a look. Tests should send the broadcasts with freshly built action strings, as the phone does, and assert that each branch reacts. They should also check that a failed password shows the dialog on the activity together with the toast.